When a page's file chooser comes back as OK but with nothing picked and no camera capture started, the web page should receive an empty (null) answer instead of the app failing. A recorder that returns no data should still deliver its recording, and a permission denial should answer older-style single-file callbacks too.

The result handling treats "OK with no Intent" as a finished camera capture and builds a File from cameraPhotoPath. When no capture intent was built, that path is null, so the File constructor probably throws instead of answering the page. The same path is assumed for multi-file results. So I guard both fallbacks on cameraPhotoPath being non-null. The video capture intent never stored its output path, and the REQUEST_CODE_CAMERA branch required data != null. That means a recorder returning OK without an Intent lost the file. I record the video path and fall back to it when the data URI is missing. The permission-denied callback only cleared uploadMessages, so I answer and clear whichever of uploadMessage or uploadMessages is set.

The test pins the crashing case. openFileChooser runs through the single-value path for a PDF, and the chooser then returns RESULT_OK with null data. The callback must get exactly one null value.